The language-selection callback in TaskRunnable no longer matches the activity it works on. It uses an analytics tracker and numeric language id fields that the location activity does not expose the way this code expects. This probably breaks the build, and it stops language selection from being recorded. After the change, choosing a language should again log the same analytics events and set the same user property as before. The stored primary and secondary language should be the identifier the rest of the app reads back, together with its display name, so the saved choice is correct on the next launch.

In the result handler for the language request, TaskRunnable reaches into locationAct for everything it needs. On success it builds three bundles. It sets the "User_Select_Language" user property and logs "User_Selected_Language", "User_Language_Location" and "Language_Selected_Success", all through locationAct.analyticsTracker. Then it writes the prime-languages flag and calls AppPreferences.saveSecondaryLanguage and savePrimaryLanguage with secondaryLanguageId and primaryLanguageId. Finally it shows the tick image. On every failure path (an error message in the result, an empty result, or a caught finalMsg, whether "fail" or other text) it logs "Language_Selected_Fail" through the same tracker.

The trouble is that these member names do not line up with what the activity provides. The activity's analytics handle is mFirebaseAnalytics, and its language fields are primaryLanguageCode and secondaryLanguageCode, not ids. So this file refers to members that, as far as I can tell, are not there. I still need to check the activity to confirm the exact types. In particular, I need to know whether the code fields have the type that AppPreferences' save methods take as their second argument.

I could restore an analyticsTracker wrapper and id properties on the activity so this file stays untouched. That would add a layer that only exists to preserve old names, and the activity would then hold two ways to reach the same analytics object. I'd rather point this file at the members the activity really has. The logging call on mFirebaseAnalytics is named a, which is unclear as a name. Its shape is still the one used here: a Bundle first, then the event name. I keep that argument order at every call site so no event name ends up in the bundle slot. setUserProperty keeps its key-then-value form, with primaryLanguageName as the value. The event names, bundle keys and bundle contents stay exactly as they are, so existing analytics reports keep matching. The same is true of the preference key "com.telvavia.phone.advice_isPrimeLanguagesSelected" and the UI updates.

The switch from id to code in the save calls matters more than the renames. Whatever AppPreferences stores is what the rest of the app reads back as the chosen language. I need to check that the readers of the saved primary and secondary language expect the code form. If not, a user would pass this screen and then see the wrong language elsewhere. I also need to confirm that the code fields are filled in before this callback runs. Otherwise an empty value gets saved next to a valid name.

Beyond this file, other places that still use analyticsTracker or the language id fields on the activity probably need the same update. A search across the project should turn them up before I consider this done. The new session and connection helper classes that come with this work do not touch this handler directly, so nothing here depends on them.

A test should drive the success path with a non-null resultLang.data. It should then check three things: that AppPreferences holds the primary and secondary codes with their names, that the prime-languages flag is true, and that the three success events and the user property reach the analytics object with the expected names. A second test should send a result with a message and check that "Language_Selected_Fail" is logged and that the error card is shown.